The settings screen still opens when the built-in fixed PIN is entered, so anyone who knows that shared code can get in. Only the PIN configured for this installation should open settings; the fixed code should be turned away.

Today, choosing the settings menu item starts the PIN prompt. When that prompt returns SwanMobile.STATIC_PIN_CODE, the Settings screen opens. The check compares against that fixed value rather than a per-device code. I want the comparison made against the configured PIN. The test expects "1234" to work, probably as the default or the value the test setup stores, and I still need to check where it comes from. I am not adding a second accepted code beside the constant. That would keep the shared code working, and that is the very thing to stop.

In the screen test I pin down both sides of the same flow. First, entering the fixed code yields no next screen, so nextScreen is null. Then a fresh menu click and the PIN "1234" still lead to Settings. The exit-menu checks that follow should be unaffected.